The build shows warnings, or fails, because several screens use Material 3 APIs that are still experimental without declaring opt-in. Among them are the agent launch sheet, the explore screen and the agent chat screen. These screens should compile cleanly so that experimental-API warnings stop cluttering the build or breaking it under stricter compiler settings.

CreateAgentFlowSheet is a multi-step agent launch composable. It is built from material3 pieces such as AlertDialog, OutlinedTextField and Scaffold, and it probably also uses something marked ExperimentalMaterial3Api in a part of the body I'm not changing. The compiler flags that use unless the caller opts in. ExploreScreen has the same problem through PullToRefreshBox, and AgentChatScreen probably does too through its dropdowns or text fields. Other screens may need the same fix, so I'll check them as well.

I'll annotate each composable with @OptIn(ExperimentalMaterial3Api::class) and import the marker. That keeps the opt-in local and visible. A module-wide compiler flag would also work, but it would hide every future experimental use. Wrapping the individual call sites would add noise for no gain. Runtime behaviour does not change. The check that matters is that the module compiles with no experimental-API warnings or errors.